The directory-walking code in FileSystemObserver keeps its queue of directories still to visit in a stack called `logsDir`. That name suggests it only tracks log folders, which misleads readers of a general recursive watcher. The variable should be renamed to say what it actually holds, with no change in behaviour.

The traversal starts from rootPath, unless fileFilterList contains it, in which case it only logs a filter message. Otherwise it pushes rootPath onto a Stack, pops one directory at a time, attaches a SingleFileObserver with mMask to it, lists its children, and pushes child paths back onto the stack, skipping "." and "..". The stack is called `logsDir`, but it holds every directory still waiting to be visited under any root, not log directories. The name is probably left over from an earlier use and makes the loop harder to follow.

I'm renaming it to `pendingDirs`, which describes its role as a work list. I'm deliberately leaving the traversal order, the filter check and the scanFile branch alone so this stays a pure rename. The variable is local to this method, so nothing outside it needs to change. Existing behaviour tests should still pass untouched, since the set of observed directories must be identical.